Transition status checks throughout the scheduler code compare against bare numbers like 100, 200, 8, -2 and -3. Nobody can tell what those numbers mean without reading comments, and the same meaning is spelled out differently in each place. Status values should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent.

In the SSP transition state observer, once a taskbundle is no longer in progress, status 100 counts as success. For WP enrollment, success is status 200, and 100 still counts as in progress. Those two literals are exactly what confuses readers, and the comments there only half explain them. The same kind of magic numbers show up in the result analyser, the scheduler, the locate timeout checker and the taskbundle object processor. So I want the named constants of the transition state class in the scheduler package used consistently in all of them, not a local constant just for this observer. A local constant would leave the meaning scattered again.

Here I replace 100 with TransitionState.STATE_RESULT_SUCCESSFUL and 200 with TransitionState.STATE_CLIENT_INSTALLED, and add the import. The comparisons have to keep exactly the same numeric values, so I need to check that the constants really equal 100 and 200 and that their types compare correctly against the status getter. Behaviour should not change. A test should pin down that 100 still means taskbundle success and that, for enrollment, only 200 marks success.